Several names in the wallet screen do not say what they mean, and that makes the code hard to follow. The handler for the bound-account list response is called isAccountNumber, which reads like a boolean check. It is actually the step that opens the bind dialog or moves on to the password check. The platform name taken in the share/auth callback is held in a variable called getPlatform. The result handler also keeps one-use locals for every cast. I want the names to describe what they hold or do, and behaviour must stay exactly the same.

In onShowResult each case except case 3 casts baseBean into a local that is used once and then passes it on to setWalletData, setCheckPwd, alipayAuthV2 or isAccountNumber. The locals add nothing, so I will pass the cast straight into each call. The casts themselves stay the same, so a wrong bean type for a request code still fails just as it did before. isAccountNumber is the worst name here. It returns void, and it reacts to the loaded list: a null response, a null data list or an empty list opens binding, and at least one entry goes on to getCheckSetPwd. Renaming it onBoundAccountsLoaded makes it read like the callback it is. The method's javadoc already describes it in those terms, so it needs no edit. The method is private, so the only caller to update is case 4.

In the auth-complete callback, getPlatform looks like a method name, so I will call it platformName. While doing this I notice that platform.getName() is called before the null check on platform in the same method. That means the check cannot guard that call. I am leaving the order as it is, because this pass is about names only. I will note it as something to look at separately.

The other classes get the same kind of tidy-up, such as ImService's getLoginUserId and RecorderUtils' getThumbDir. Those are their own renames, and any callers in the project have to follow them. A test should pin down that case 4 routes an empty or null list to the bind dialog and a non-empty list to the password check. It should also check that only "wxsession" leads to authorize with type "wx".